After the user picks a photo in the gallery, the avatar preview in the user-info screen is loaded through an image-loading call with cryptic single-letter names. It should be loaded through Glide's normal public API so the code reads clearly and keeps working if the library is upgraded.

The callback takes only the first selected photo. It stores its path as activity.avatarFile and then shows it in activity.avatarImageView through Glide, spelled as m.a(activity).a(file).a(view). Those single-letter class and method names are unclear. They give no hint of what each step does, and they are probably tied to one library build rather than to the documented API. The right fix is to call Glide.with(activity).load(file).into(view), which is the same three steps under their public names. I am not changing the behaviour, so the first-photo-only rule and the avatarFile assignment stay as they are.

Other code in the project probably uses the same short-name Glide calls, and the Glide dependency may need updating so that the public names resolve. Both still need a look. A test should confirm that picking a photo sets avatarFile and puts that image into avatarImageView.